In the grid (gallery) view of the stone results, cards go wrong after scrolling. A field that was empty on one stone, such as shape, clarity, lab or discount, stays hidden on a later stone that does have a value. The image and video icons keep the faded or full look of whichever stone the card showed before. Also, opening a stone's details from the cart in grid view and tapping the cart button only shows a message; it should offer to remove that stone from the cart, as users expect.

Right now each optional text field in the grid adapter's bind follows the same shape. If the value is non-empty it sets the text, otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a card has bound a stone with, say, an empty Cut, that card's txtCut stays gone for every stone it shows afterwards. The same goes for shape, clarity, polish, symmetry, fluorescence, lab, carat, rate per carat, amount, measurement and discount. Depth and table never hide, and the two color views already get a visibility in both branches, so those cards behave. The fix is to make every optional field set VISIBLE in its non-empty branch as well, so each bind fully decides the view's state and none of it carries over.

I could instead reset every view to VISIBLE once at the top of the bind, or in onViewRecycled. But the file already follows the pattern of the color views, with explicit visibility in each branch, and putting the setVisibility next to its setText keeps each field's rule in one place. It also leaves no gap where a later edit adds a field to one place and forgets the other.

The media icons have the same recycling problem in a different form. The video icon is set to alpha 1.0 when a video URL exists, but a stone without one never sets it back, so a faded icon depends on history. I need an else that sets 0.5. For images, the no-image branch shows ivNoImg and hides the pager but leaves ivImages' alpha alone, so I set it to 0.5 there. I still need to check that the image branch sets ivImages back to full alpha. If it does not, the icon would stay faded after a recycle, and I should add that as well.

The cart part spans two classes. In MY_CART the detail activity's loutCart handler currently only shows a toast, and is to show a remove-from-cart confirmation and call a remove-by-id request instead. That request needs the cart line's id, not the stone number, and the detail screen is only handed "stoneID" and "NAVIGATIONTYPE". So the adapter's details click stores arrItem.getCart_ID() in appApplication.Cart_ID just before it starts DiamondDetailActivity. Because it reads from the arrItem captured in this bind, a recycled card hands over the id of the stone it shows now. Stones from non-cart lists probably have an empty Cart_ID. That should be harmless, since only the MY_CART path reads it, but I should check that the list adapter's detail click sets the same field, or opening details from the cart in list view would leave a stale id. The detail activity is also gaining COMPARE_STONES in its footer switches, and its email dialog gets the stock id. Those changes sit outside this adapter.

One thing stays as it is. Weight is still parsed with Float.parseFloat, so a non-numeric weight ends the bind early, and the views after carat keep their old state. I won't touch that here.

Tests should pin down the user-visible results. Opening the cart, switching to the gallery with ivGallery, opening the first card's details and tapping loutCart, then confirming, should remove that cart line on the stub server. A recycling check would bind a holder to a stone with empty fields and then to one with all fields set, and assert that every field view is VISIBLE with the right text. It should also assert that the video icon's alpha follows the new stone and not the previous one.